The MOBI header parser reads three consecutive header ints and a packed short derived from them under misleading names: reserved, flagsHigh, flagsLow and packedFlags. Those fields actually hold the locale, the dictionary input language and the output language, and the short is the dictionary's language pair. Rename them so that readers and every caller see what the values mean. Parsing behaviour must stay the same.

The header reader reads three ints right after titleOffset and titleLength. It stores them as reserved, flagsHigh and flagsLow. When ncxIndex is not -1 and the top bit of flagsHigh is clear, it builds a short by putting the low byte of flagsHigh in the high half and the low byte of flagsLow in the low half. If that top bit is set, the short becomes 0. If ncxIndex is -1, it becomes -1. In the MOBI layout those three slots are the locale, the input language and the output language, and the combined short is the source/target language pair a dictionary uses. The current names hide this. That matters because callers pass these values into Template for dictionary lookups and navigation, and DictionaryInfo stores the short as its type.

I am only renaming, not restructuring. The read order, the shifts and masks, the sentinel values 0 and -1, and the default of 0 on the first field all stay exactly as they are. Every reference has to move to the new names in the same step: NavigationState, DocumentController, DictionarySearch, SessionCodec and DictionaryInfo, and probably other files that also touch these public fields. Since the behaviour does not change, a test should parse a header with a known ncxIndex and known language ints. It should check that languagePair equals the two low bytes combined, 0 when the input language's high bit is set, and -1 when ncxIndex is -1.